The helpers that read a whole file or a raw resource into a byte array can leave the input stream open. If a read fails partway, the error is caught and logged, but the stream is never closed, so a file handle leaks on every failure. The stream should always be closed, whether reading succeeds or fails. What the helpers return should stay the same.

Both readers in ResourcesUtil open an InputStream, one with FileInputStream and one with openRawResource. Each sizes a buffer once from available() and loops on read until the buffer is full or read returns -1. Each then calls is.close() as the last statement inside the try. The surrounding catch (Exception e) swallows anything thrown by available() or read, so if either throws, close is skipped and the stream is left for the garbage collector. That is the leak. I'll wrap the sizing and read loop in an inner try and move close into its finally. The outer catch stays, so callers still see the same behaviour on error; they just don't leak a descriptor. Try-with-resources would be tidier. I'm keeping the explicit try/finally because it matches the screenshot-saving code in ApplicationUtil, which gets the same fix for its FileOutputStream. It also doesn't rely on the project's language level.

The buffer logic itself doesn't change. One edge case: if close throws after a good read, the exception now goes to the same outer catch as before. A test should cover that. It should use a stream whose read throws and check that close was still called, and it should check that a normal file still comes back byte for byte.